Opening the agency detail screen for an agency that is not stored crashes the app. It should open and leave the screen blank. The "last updated" text also prints the word "null" when no context is available. It should show nothing in that spot.

The relative time is also rounded wrongly. The remainder is thrown away before rounding, so 150 minutes reads "about 2 hours" when it should read "about 3 hours". The day, month and year figures have the same fault.

Users should see sensible update times, and a missing agency should never bring down the screen.

Today `showAgence` takes a nullable `Agence` and goes straight to `agence?.name!!.contains("Entrer")`. The safe call turns a null agence into a null name, and the `!!` then throws. The comment above it even says that a null agence or name throws. So when the lookup finds no stored agency, the observer that calls `showAgence` crashes the screen. What I want is for an unknown agency to leave the labels as they are. The simplest fix is to return early when `agence` is null, before anything touches the views.

I'm keeping the `!!` on the name. A stored agency with a null name is a different problem and outside this task, so I'll only reword the comment to say that a null agence now leaves the screen alone. Once the early return is in place, the leftover `?.` on `agence` is redundant, but it does no harm. I'd rather not reshape that line here.

In the update-time text, `context?.let { getTimeAgo(date, it) }` sits inside a string template. When the context is null, the template prints the literal "null". Adding `?: ""` turns that case into an empty string. The rest of the line keeps the same format: the date string and the hours, minutes and seconds in brackets.

The rounding bug is the same in four branches of `getTimeAgo`. Each one does `Math.round((diff / N).toFloat())`. Because `diff` and the divisor are both integers, the division truncates first, and rounding an already whole number does nothing. The comment in the hours branch states this outright: diff 150 gives 2. The fix is to divide by a float literal (60f, 1440f, 43200f, 525600f), so the fraction survives and `Math.round` actually rounds, giving 3 for diff 150. I prefer this to keeping the integer division and adding half the divisor by hand, because it reads plainly and matches what the comments claim. The hours comment needs rewriting. The worked examples in the day, month and year comments still hold with real rounding: 3000/1440 and 100000/43200 both still round to 2. The year example, 1100000/525600, is close to 2.09 and rounds to 2 as well.

Rounding does move the edges of the ranges. A diff of 1439 now reads about 24 hours rather than 23, and 43199 reads 30 days rather than 29. Those labels are arguably closer to the truth, and they don't cross into the next branch's wording, because the `when` still picks the branch by the integer `diff`. A half value such as 2.5 rounds up under `Math.round`, and that is the behaviour the new comment describes.

A test should open the detail activity with an agency id that has no stored row. It should wait until the idling resource reports idle, so the lookups have finished, and then assert that `txt_direction` is still empty and that nothing threw. That case is the crash, so it is the one worth pinning down first. Small checks on `getTimeAgo` at diff 150 and at a day value would also be worthwhile, if that function can be reached from a test. Whether it can still needs a look.